The layout element lifecycle uses vague, overlapping names. Subclass hooks like initContent, loadContent, cancelContent, unloadContent, releaseContent and refreshContent sit beside public calls like startElement, stopElement, activate and deactivate, and it is hard to tell which runs when. We want one consistent vocabulary shared by the base element, the PDF elements and the popup hosts. Then the order of load, start, stop, unload and destroy reads the same everywhere. The behavior must not change.

The base layout element is moving to a clearer lifecycle vocabulary. The hooks become loadElement, onStart, onStop, unloadElement, destroyElement, refresh and reset. The host-side calls become reloadContent, unloadContent, recycle and onResume. PdfPreviewLayoutElement overrides the old hooks and chains to super in all of them except refreshContent, so it has to follow the rename. Otherwise its @Override annotations stop compiling, or worse, the methods quietly stop being called. The mapping is initContent to loadElement, loadContent to onStart, cancelContent to onStop, unloadContent to unloadElement, releaseContent to destroyElement, and refreshContent to refresh. The bodies stay as they are. The preview task is still cancelled in onStop. The placeholder image is still set in onStart. The tile view data source is still assigned in loadElement. Preview tile views are still released in destroyElement.

The same rename has to land in AbstractPdfLayoutElement and PdfTileLayoutElement, along with getRenderTime becoming getLoadTime and layoutScale and pageRect becoming screenFitScale and pageFrame. The popup activities and LayoutElementPopup also need their call sites switched. One trap is that the old hook unloadContent now names the public host method, so each override has to be checked to make sure it targets unloadElement. The empty refresh override here stays empty. A test should pin down that onStart, onStop, loadElement, unloadElement and destroyElement each run exactly once in the expected order when a popup opens and closes.